Completing a usage-hours reminder has two problems. When the cost field holds text that is not a valid number, pressing the complete button crashes the app instead of telling the user. Separately, the completion date chosen in the date picker can land on the wrong day when the chosen date falls on the other side of a daylight-saving change from today. Both should behave correctly: bad cost input should give a friendly message, and the picked day should be stored exactly.

The date picker hands back UTC midnight of the chosen day, and the listener shifts it to local midnight by negating the time zone offset. Right now that offset comes from `new Date().getTime()`, meaning today's offset rather than the offset in force on the selected date. If the user picks a date whose DST state differs from today's, the shift is off by an hour. The result can roll into the neighbouring day, and `dateComplete` and the label then show the wrong date. Passing `selection` to `TimeZone.getDefault().getOffset` uses the offset for that date, which fixes the problem without restructuring the calendar logic.

In the complete button handler, `Double.parseDouble` throws `NumberFormatException` on input like "1.2.3" or a lone "-". Nothing catches it, so the click crashes the app. I'll wrap that parse in a try/catch that shows a Toast asking for a valid cost and returns before anything is saved. Empty input still maps to null. `Integer.parseInt` on `nextServiceUsageHoursEditTextView` has the same weakness and probably needs a look too. Tests should cover malformed cost input producing no save, and a picked date across a DST boundary mapping to the same local day.